When ScaleImageView sizes itself from its height, the width comes out wrong: a wide ratio produces a narrow view. When it sizes from the width, the height is right. Both paths should keep the same width-to-height ratio so images display at their intended shape.

In onMeasure, the width-driven branch sets the height to widthSize / scaleRadio. So scaleRadio means width divided by height. The height-driven branch, however, sets the width to heightSize / scaleRadio, which inverts the ratio. With a ratio of 1.5, a view that should be wider than it is tall comes out narrower. Its comment even describes 400 / 1.5 giving 266, which confirms the inverted result. The fix that matches the width branch is to multiply, width = heightSize * scaleRadio. I keep the float math and the int cast, which truncates, and I leave the early super.onMeasure return alone.

I am also rewriting the comment so it matches the new formula, using a case where truncation is visible: height 401 at ratio 1.5 gives 601.5, so the width is 601. A test should pin exactly that value. It should also check that both branches give the same aspect ratio within truncation, for example width 600 gives height 400 and height 400 gives width 600.